The box settings screen has several small state bugs. If the communications switch is toggled while the network check fails, the switch stays in its new position even though nothing is sent to the box. The status overlay shown for a reboot request is not dismissed when the request succeeds or fails. A failed settings fetch leaves stale settings behind. The reboot helper outlives the fragment's view. The screen should always show the box's real state.

In the click handler for box_settings_comms_switch, the fragment calls globalApp.checkNetwork(true). Only if that returns true does it send request 72 with aurSwitch.isChecked(). The comment there says the switch simply stays toggled otherwise, so the UI claims a setting the box never got. I'll add an else branch that calls setAurSwitchChecked(!isChecked) to restore the previous state, and update the comment to match. Going through that helper rather than calling aurSwitch.setChecked directly probably avoids re-triggering the listener and so avoids a loop. I still need to confirm that setAurSwitchChecked actually detaches the listener.

The reboot callback's onSuccess calls mainActivity.getStatusManager() and throws the result away, so the overlay never hides. onError shows error_reboot but also leaves the overlay up. Both paths should call showOverlay(false), and in onError it should come before the message so the message is visible. In onDestroyView the helper's countdown is already reset, and I'll also null rebootHelper so a recreated view starts clean and no reference to the old view remains.

In the settings fetch failure path, pendingReconnect is set so onDeviceChanged retries, but cachedSettings keeps old data and updateViews() then renders it. Clearing cachedSettings before updateViews() makes the views show the failure state until the retry succeeds. Tests should check four things. With checkNetwork returning false, a toggle reverts and sends no request. The overlay hides on both reboot outcomes. After a failed fetch, cachedSettings is null. rebootHelper is null after onDestroyView.